The checkout navigation action still calls its reactive chains through short, opaque method names. It uses `.d(...)` to map coupon results, `.e(...)` to choose the scheduler, `.c(...)` to subscribe, and a nested `H6.c_2.a` constant as the buffer size. Reading or changing this code means guessing what each call does, and it does not match the standard RxJava 3 API the rest of the app is moving to. The wanted result is the same behaviour written with the ordinary, readable RxJava operator names. Scheduling, error handling and callback delivery must not change.

Today the kind-specific branch in CheckoutNavigationAction builds a two-source array. It holds presenter.cart.reload() and presenter.coupons.load() passed through ResultMapper via `.d`. It merges them with R6.f_2, concatenates with R6.d_2 using `H6.c_2.a` as the prefetch, and reduces to a single via R6.n_2. It then sets the io scheduler with `.e(AppSchedulers.io())` and subscribes with `.c(U6.g_2(observer, mainScheduler))`. A second branch subscribes the same way. The comments already describe these calls as mapping, subscribeOn and subscribe, so the names simply hide standard operations. `load()` on the coupons side is becoming a plain `Single<Any>`, so `.d` is no longer available there. `map` is the natural call.

I will rename in place. `.d` becomes `map`, `.e` becomes `subscribeOn`, `.c` becomes `subscribe`, and the prefetch uses `Flowable.bufferSize()`, which needs the Flowable import. I could also rewrite the R6/U6/P6 helpers as fluent RxJava chains. I'm leaving those alone for now, because their semantics still need a careful look, and the goal here is a readable rename with no change in behaviour. The try/catch must stay exactly as it is. A NullPointerException from subscribing is rethrown unchanged, and any other Throwable is wrapped as "subscribeActual failed".

The same rename has to happen in the sibling call sites: CheckoutClickListener, RegionSelectPresenter, SearchPresenter and PromoCodeRepository. Those use subscribeOn, subscribe, map and bufferSize in the same way. I probably need to check that `H6.c_2.a` really equals the default buffer size before swapping it. A test should pin down three things. Cart reload and coupon load both run on the io scheduler. Success and error callbacks arrive on the main thread. The NPE-versus-wrapped-exception behaviour on subscribe stays intact.